The preferences wrapper exposes several values under two names each: a plain read name such as stationCode, hoursFilter, timeFilter, payFilter, multiFilterSelection, lastSelectedPresetId, hasCreatedTutorialPresetChipValue and overlayY, and a pref-prefixed name used mostly for writing. Both names refer to the same stored value. This makes callers and tests inconsistent and lets readers wonder whether the two differ. Each value should have exactly one name, the pref-prefixed one, used for both reading and writing everywhere. Behaviour, stored data and preference keys should stay the same.

Today the code reads through one name and writes through another. HomeFragment builds a new preset from prefs.stationCode, prefs.hoursFilter, prefs.payFilter, prefs.timeFilter and prefs.multiFilterSelection, but it already uses prefDateFilter and prefNewPayFilterSliderValue for other fields. initPresets reads lastSelectedPresetId. The tutorial-chip guard reads hasCreatedTutorialPresetChipValue and then sets prefHasCreatedTutorialPresetChip = true. FiltersPrefFragmentLegacy checks multiFilterSelection. There is even a test, theTwoNamesOfAValueAreOneValue, whose only job is to show that writing one name is visible through the other. So the duplication is not a bug in behaviour. It is noise that everyone has to keep in mind.

I am keeping the pref-prefixed names. They are the ones that already have setters. Most newer fields, such as prefDateFilter, prefRangePickerEarliest and prefCurrencySymbol, only exist in that form, so one naming style covers everything. The other way round would mean renaming setters and many more call sites. The read aliases in the preferences class can then probably go away. I still need to check that class and confirm no other caller uses the old names. The overlay value keeps its setPrefOverlayY setter, and reads move to prefOverlayY.

Every reader has to switch over: HomeFragment, FiltersPrefFragmentLegacy, and the SettingsFragment doc comment that names the set accessor. The tests need the same change. In this preset test, the check after applying the "Morning" preset now reads prefStationCode, prefHoursFilter, prefTimeFilter, prefPayFilter and prefMultiFilterSelection next to the fields it already read with pref names. The selected-chip and delete checks read prefLastSelectedPresetId. HomeFiltersTest and PrefsKeysTest follow suit.

The alias test loses its purpose once there is only one name, so I am dropping it. The remaining tests still pin down what matters. Applying a preset writes the expected stored values. Deleting the selected preset resets prefLastSelectedPresetId to 0, which initPresets treats as no selection. The PrefsKeysTest round-trip still proves that each of the five listed text preference keys and its accessor point at the same stored value, and so do the multi-filter key and its accessor.